View models obtained through our Hilt-style fragment base classes, this translate fragment among them, can't get a SavedStateHandle that holds the fragment's arguments. Each of these bases should let view models read their navigation arguments and survive process death. All of them should behave the same way.

Right now `getDefaultViewModelProviderFactory` in `TranslateFragmentHiltBase` returns whatever `DefaultViewModelFactories.getFragmentFactory` builds on top of the superclass factory, and nothing else. `onAttach` only calls `super.onAttach`, `initializeContext` and `inject`. So nothing registers the saved-state handle machinery for this fragment, and nothing links the fragment's arguments to the handle a view model gets. A view model that asks for a SavedStateHandle probably gets an empty one, or fails. The fix is to call `SavedStateHandleSupport.enableSavedStateHandles(this)` right after `super.onAttach`, before injection. It has to come before any view model is created.

Then I wrap the Hilt factory in the shared `app.base.SavedStateExtrasFactory.wrap`, passing `this` and `getArguments()`, so the default arguments get applied. I use the shared helper and don't write a factory for each fragment, because the same edit goes into every sibling base, such as `HiltBaseFragment`, `HiltOcrFragment` and `SettingsBaseFragment`. Doing it in one place keeps them consistent. `getArguments()` may be null, so the wrapper needs to handle that; I still need to check it does. A test should confirm that a view model made through the default factory sees the fragment's arguments in its handle, and that this still works after the state is recreated.